In ShurikenEntity, the two impact overrides name their ray-trace parameters with unclear placeholder names such as p_213868_1_ and p_70227_1_. This makes the hit handling hard to read and maintain. They should carry a plain descriptive name, with no change in behaviour.

Both overrides in ShurikenEntity have unclear placeholder parameter names. func_213868_a takes an EntityRayTraceResult, passes it to super, pulls out the struck entity and deals 5.0F damage through DamageSource.func_76356_a. func_70227_a takes a RayTraceResult, calls super and then, only when not on the client, broadcasts status byte 3 and removes the projectile. Nothing is broken. The names just make the code harder to follow next to the comments explaining the order of the calls. I'm renaming both parameters to "result" since each method takes a single ray-trace result, and a shared name reads fine.

This is purely a rename inside each method body. The signatures still override the parent methods because parameter names don't affect overriding. Every use has to be updated, namely the super calls and the func_216348_a lookup. Behaviour stays identical, so no new test is needed. At most I'd confirm it compiles and a shuriken still damages and disappears on impact.